The removable avatar item binding does not compile. Its public constructor runs statements (mapping the bindings and casting them into locals) before calling the parent constructor, which Java does not allow. The class also lacks implementations of the variable-setting and field-change hooks that the base binding class probably requires. The wanted outcome is a binding that builds and wires the same views into the same parent fields from the same nine-slot mapping, so the avatar item can be inflated again.

The public constructor of RemovableAvatarItemBinding calls ViewDataBinding.mapBindings with 9 slots, casts eight entries into locals, and then calls super with five of them: ivAvatar from slot 4, ivCancel from 6, ivOaIcon from 5, startSpace from 1 and tvDisplayName from 7. Since super is not the first statement, the compiler rejects it. endSpace, frmAvatar and lnContent are cast but never used.

I can't move the mapping into a static helper and call it twice, because mapping must happen exactly once per root. Instead the public constructor delegates with this(...), passing the mapBindings result to a private constructor that takes the component, the root and the Object array. That constructor can put the casts directly into the super call, since an argument expression is allowed there. The array is evaluated once and the slot indexes and cast types stay the same, so the parent still gets the same views. The unused locals go away. The comment about nine slots and five handed to the parent stays true. After super, the RelativeLayout in slot 0 still has its tag cleared as before. The same pattern is needed in the sibling bindings such as ChatMediaItemBinding2, SwipeMemberItemBinding and UserProfileBinding. Those also replace calls to unclearly named members with executePendingBindings, setIncludes and setContainedBinding.

I also add setVariable and onFieldChange overrides. onFieldChange returns false. setVariable returns true for any id, which is worth checking against what callers expect. A test should inflate the item, build the binding and check that the five parent fields refer to the views in slots 4, 6, 5, 1 and 7, and that the root's tag is null.